The user routing table will not compile in the current build. It imports and registers page routes for activities that are not part of the build yet. Those are the entrust and subscription screens tracked under Issue 11, and a set of other user screens such as history, number code, follow-house selection, the captcha page and account logout. Until those modules are brought in, the table should register only the user screens that actually exist: settings, user info, notification settings and login. The missing entries should stay recoverable and be clearly labelled, so they can be restored when their activities return.

UserRoutes implements RouterProxy, and its pages getter returns a list of routes. Each route pairs a Page object from com.prisavex.online.data.activity with an activity class through build. Every one of those pairs is a hard compile-time reference to the activity and the Page type, so a single missing class breaks the whole file. Right now the list covers fifteen pages. Some of them point at entrust, change-price, mine-entrust and subscription activities. Others point at history, number code, follow-house, Tcapt and the two logout-account activities. None of those activities are in the build yet, so the imports fail.

Two groups are involved, and I want the labels to tell them apart. The entrust and subscription pages belong to Issue 11. That matches how the follow module will treat the entrust view models, with their registrations parked under the same Issue 11 label. The remaining screens are ordinary user screens that are simply not brought over yet, so I label them "User (not yet in the build)". That mirrors the "New house (not yet in the build)" and "Issue 13" labels the new-house routes get.

I considered deleting the entries outright, and I also considered adding empty stub activities so the list could stay whole. Deleting loses the exact route wiring, including the extra deep-link argument on the entrust route, and someone would have to rebuild it later. Stubs would register screens that open to nothing, which is worse than having no route at all. Commenting each import and each list entry in place, with the prefix as a searchable tag, keeps the wiring verbatim and makes restoring it a mechanical uncomment. I'll add a short comment at the top of the list explaining what the two prefixes mean.

The list ends up with SettingPage, UserInfoPage, NotifySettingPage and LoginPage, each still bound to its activity. The old last element, EntrustDetailPage, is commented out. That leaves a trailing comma after the LoginPage entry. Kotlin accepts that in a listOf call, so nothing else has to be touched. The entrust deep link stops being registered along with its route. Whatever resolves incoming links will probably have no match for it, and that needs a look if anything outside the app sends users there.

There is one consequence I need to check rather than assume. UserInfoActivity, which stays registered, still imports UserLogoutAccountPage and calls Navigator.navigateUi on it from the logout-account button. With that route no longer registered, the navigation probably has no target. I also need to confirm that the Page class itself still compiles from the data module, because the activity depends on it. How Navigator behaves for an unregistered page, and whether that button should be gated or hidden, needs a look before this ships. Other callers that navigate to the parked pages, such as history or entrust, likely exist elsewhere and should be found by searching for the Page class names.

For verification, the main thing is that the module compiles with only these imports in place. A unit test should pin the pages list to exactly the four remaining Page types, each mapped to its expected activity class. The test should also assert that no entrust or subscription route is present, so a partial restore of Issue 11 shows up. When the activities come back, the same test gets extended instead of rewritten.